The base diagram element type is called AppSettings. It is the parent of viewlets, labels, connectors and pages, and it is the value type in the applyValues maps. The name suggests a configuration object and misleads anyone reading the code. It should carry a name that says it is a diagram node, used the same way throughout the codebase.

The diagram package's base class, AppSettings, is really the tree node for diagram elements. ItemViewlet, KeyComboLabel, ConnectorViewlet, TextItem, AlignedImagePanel and GroupViewlet all extend it. ElementNode.getParent returns it. Pages are looked up through findAncestor on it, and it carries getPageIndex, getLinkType and setDuration. The name has nothing to do with that role, so I'm renaming the type to Node rather than adding a wrapper or alias, which would leave two names for one concept. In this file, the import and the private applyValues(Node, Map) signature change. The body stays as it is.

Since this is a pure rename, every reference has to move together. That covers the Property.applyValues signature and its overrides in CompositeAction, LinkItem, DocumentLink and PageLink, the getPage return types, the casts, and the removeChild and removeDescendant overrides. An override whose parameter type is missed would probably stop compiling or stop overriding. Nothing behavioural should change. The check is that the whole project builds and the existing import and link tests still pass.